The images screen's favourites code talks to the Realm database through short, unclear names: a `d.b.o` field and calls such as `i()`, `j()`, `k()` and `a(item)`. Nobody can tell from them which call opens a transaction, which commits and which only checks the instance. That makes the add, check and remove favourite paths and the list refresh hard to review or fix. I want the fragment, and the other favourites screens and their tests, to use Realm's own named types and methods. Adding, checking, removing and listing favourites must behave exactly as they do now.

Right now the fragment keeps a `d.b.o realm` field and gets it from `d.b.o.n()` in view setup. Three places repeat the same block: `isFavourite`, `removeFavourite`, and the refresh path that fills `items`, `rows` and `ids`. Each one calls `i()`, then `j()`, and checks `d.b.v` against `DownloadItem.class`. It then builds a `TableQuery` from `db.k.b(DownloadItem.class).a` using the fields `c_4` and `d`, and picks either `d.b.b.x.a` or `OsResults.a` based on `subscription.b`. It wraps the result in a `d.b.z`, forces evaluation when `loaded.f` is false, loops, and finally calls `k()`. `addFavourite` opens its own instance with `n()`, calls `i()` and `a(item)`, and then `k()`. The logic reads fine. The names do not, and the `OsResults`, `Table` and `TableQuery` imports are already the real `io.realm.internal` types, so the file mixes two naming styles.

From how the calls are used, I can map each name. `n()` returns the default instance, so it becomes `Realm.getDefaultInstance()`. `i()` opens a transaction and `k()` commits it, so they become `beginTransaction` and `commitTransaction`. `j()` sits before every query step, so it is `checkIfValid`, and `a(item)` on an open transaction is `insert`. On the query side, `d.b.v` is `RealmModel` and `k.b(...).a` is `schema.getSchemaForClass(...).getTable()`. `c_4` is `nativePtr`, `d` is the table's `context`, and `f` on the realm is `sharedRealm`. The subscription constant is `SubscriptionAction.NO_SUBSCRIPTION` with `getName()`, and its two branches are `SubscriptionAwareOsResults.createFromQuery` and `OsResults.createFromQuery`. The wrapper is `RealmResults`, held as `OrderedRealmCollectionImpl`, whose `realm` and `osResults` fields replace `a` and `d_4`. On `OsResults`, `f` is `loaded` and `b` is `nativePtr`.

I am keeping the same structure and only giving it real names. A shorter `realm.where(DownloadItem.class).findAll()` is tempting, but it would change how and when the query is evaluated. I want this step to be a pure rename, so any change in behaviour stays out of it. That means every branch stays as it is, including the null-query fallback and the explicit `nativeEvaluateQueryIfNeeded` plus `notifyChangeListeners(0L)` before `size()` and `get()` are read. The begin/commit pair around each read also stays where it is.

The fragment now reaches members like `db.schema`, `db.sharedRealm`, `table.nativePtr`, `table.context`, `result.realm` and `result.osResults` directly. I still need to check that each of these is visible from this package in the Realm version we build against, because a rename alone won't compile if any of them is restricted. The doc comment on `addFavourite` also mentions `d.b.o.n()` and needs the new name. `addFavourite` still opens its own instance rather than using the field.

The same rename applies to `DownloadsFragment`, including its `isFavourite`, and to `QuotesFragment`, which runs the identical query against `FavoriteItem`. All three need the same new imports: `Realm`, `RealmModel`, `RealmResults`, `OrderedRealmCollectionImpl`, `SubscriptionAwareOsResults` and `SubscriptionAction`. `FavouritesTest` uses the old names too. Its `store` helper should take a `RealmModel` and use begin/insert/commit, and its restart step should close `Realm.getDefaultInstance().sharedRealm`.

Since the rename must not change behaviour, the tests should check outcomes. After `store` or a heart click, `isFavourite` should report the item and the refreshed list should contain its row. `removeFavourite` should drop the item. A favourite added before the simulated restart should still be listed on the offline screen afterwards. The quotes list should also rebuild without duplicate rows when refresh runs twice.